Two problems in CallOutAction. Call-out messages meant for another account are still handled whenever only one of pid or userWid matches the logged-in user. Opening the working-trumpet page can crash when no phone account handles are available. The message should be dropped unless both identifiers match, and a missing handle list should open the selection page.

The ownership check runs only when the incoming paramObj has both pid and userWid. It returns early only when pid differs from the login info's pid and userWid also differs from the login info's userWid. If one field matches and the other doesn't, the message falls through and gets processed, even though it isn't for the current user. The intent in the comment is to ignore messages that do not belong to the logged-in user, so either mismatch should be enough to bail out. That means using || instead of &&.

In the trumpet navigation, the condition mixes && and || without grouping. When PhoneUtils.getPhoneAccountHandle() returns null, the first clause is false and evaluation reaches phoneAccountHandles!!.size, which throws. The comment says an empty list or more than one account goes to the selection page. I'm treating null like empty: null, empty, or size greater than one opens call-working-trumpet-select. Once the null case short-circuits first, smart-casting lets me drop the !!. Only exactly one handle goes to the setting page with singleCard. Tests should cover null, an empty list, a single handle and multiple handles. They should also cover messages where only pid or only userWid matches, which must now be ignored.